The screens that read and write the app's saved VPN settings (selected country, flag URL, server config, the "keep last server" switch) go through a store type, K1_2, with an unclear name. It is imported from an unrelated measurement package and is built as K1_2(this, 8). Its preferences and editor are untyped fields c and d that every caller casts, and the saved profile comes back from a method called l(). This is hard to read and easy to get wrong. I want a plainly named store owned by the app, with typed access to these settings and the saved profile. Behaviour should stay exactly as it is.

In ApiCallback, the server-list response is first cached in SystemUtils.cachedItems. The code then reads routerActivity.preferenceStore, a K1_2, and logs store.l().ovpnConfig. Next it reads "selectedCountry" by casting countryStore.c to SharedPreferences, with "United States" as the default. If the value equals "United States", it walks the list to the first country with that name. It then writes that country's config under "server_ovpn" by casting editStore.d to SharedPreferences.Editor. The logic is fine. The problem is the store itself: it sits in an unrelated package, it takes an unexplained constructor argument, and it exposes Object fields that every caller must cast the same way.

I could just wrap the casts in local helpers in each caller. That would leave the odd type in RouterActivity, MainActivity, CountryListActivity and the Wrapper callback, and all of them share the same field. The better option is one small class in the app's own util package. It opens the "InstantVpn" preferences once, keeps typed preferences and editor fields, and offers getVpnProfile(). That method builds the profile from "server_ovpn" (default "empty"), "selectedCountry" (default "United States") and "server_ovpn_user" (default ""). VpnProfile also needs to live in the app's models package, so Kotlin callers import it from there. Kotlin code can then read preferenceStore.vpnProfile as a property.

The defaults matter. ApiCallback's branch depends on a missing "selectedCountry" reading as "United States", so fresh installs still take it. The Wrapper check depends on "server_ovpn" reading as "empty". The new class must use the same file name and the same defaults, or these branches quietly change. The null checks that throw the uninitialized-property exception stay. So does the checkNotNullParameter guard, which throws on a null ovpn_config before anything is written.

Every holder of the field has to switch types: RouterActivity, MainActivity, CountryListActivity and Wrapper. The now-unused SharedPreferences and K1_2 imports get dropped. Other users of K1_2 probably need a look. A test should check that a fresh store returns "empty", "United States" and "" from getVpnProfile(). It should also check that with a default country, the first "United States" server's config is written to "server_ovpn", and that when "save_lastserver_switch" is false the saved selection is reset.